The generated API and model code builds its List element types through the project's own TypeBuilder helper in the identity package, instead of Moshi's standard Types. The list-returning calls should build the same parameterized List types through Moshi's own API, so the parser still yields typed elements.

GeneralNotificationApi's call for notification summaries passes TypeBuilder.newParameterizedType(List::class.java, GeneralNotificationSummary::class.java) to ApiCall. The existing comment already explains why: List::class.java alone loses the element type through erasure. The goal is to move this onto Moshi. That means importing com.squareup.moshi.Types and calling Types.newParameterizedType with the same two arguments. I am not switching to a plain List class or a Kotlin reified helper, because the parser needs the java.lang.reflect.Type exactly as before.

The same swap runs across the other clients, including both TravelNoticesApi variants and the JSON adapters. The adapters also move from identity's JsonWriter and error helpers to Moshi's JsonWriter and Util, and from short method names to toJson, beginObject and the like. Whether anything still depends on identity's TypeBuilder needs a look before it can go. A test should check that the notification call's type is a ParameterizedType over List with GeneralNotificationSummary as its element, and that a JSON array parses into typed items.